When the main frame starts without opening any page from its intent, the dynamic navigation bar is built incompletely: the loop stops at the first button. It should show the same columns as when a page is opened, and moving focus across it must not fail.

While building the dynamic bar's buttons, the loop checks `m_preCliButton` so that the button whose tag matches it starts highlighted. When `m_preCliButton` is null, which happens when no page has been opened, it logs and returns. That abandons the loop, so the remaining buttons are never added. A null selection should only mean that nothing is highlighted. So I keep the log, drop the return, and let the loop carry on. I don't want to invent a default selection, because that would highlight a page the user never opened.

With no page open, `mCurShowView` is probably null as well. The focus handler calls `mCurShowView.getId()` unguarded, so focusing any bar button would then throw. I'll treat a null current view as "every button is another button" so the focus styling still applies. A test should start the frame with an empty intent and check that the bar lists the same four labels as the "homeToBase" case.